When Robolectric tests run one after another, the MainActivity screens a test opened are never closed. They stay subscribed to app-wide singletons such as the network watcher and the sound helper. Later tests then see stray reactions from those old screens, and that makes tests like the ad-service test unreliable. Each test should begin with nothing left open from the tests before it, as happens when a real process ends.

Right now AppHost.start builds MainActivity with Robolectric.buildActivity(...).setup(), runs the looper and hands back the controller. Nothing ever tears those activities down unless a test does it itself. Robolectric gives each test a fresh Application, but static singletons outlive it. Activities from earlier tests probably still hold subscriptions to them, for example the connectivity receiver observable in NetworkService. So when a later test broadcasts a connectivity change, the old screens can still react.

My plan is to record every controller that start creates, together with the Application it was started in. When start is called and RuntimeEnvironment.getApplication() differs from that recorded Application, a new test has begun, so I pause, stop and destroy every recorded controller and clear the list. Two calls within one test must leave each other's screens alone. A controller the test already destroyed can throw, so I ignore RuntimeExceptions. Unregistering a receiver whose application is gone can also throw IllegalArgumentException, which is why NetworkService's cancellable needs to catch it. SettingsExampleHolder.onDestroy also has to clear its sound listener. A test should check that after one test leaves a screen open, a connectivity broadcast in the next test reaches only the new screen.